The menu screen's toolbar cart views are marked optional in a way ButterKnife does not honour for view fields. The build may reject it, and layouts without the cart container may crash on binding. These views should stay optional so the screen builds and opens either way.

In MenuActivity, mCartContainer (R.id.toolbar_cart_container) and cartView (R.id.toolbar__view__cart) carry @BindView together with ButterKnife's @Optional. In the ButterKnife versions I expect here, @Optional only targets listener methods such as @OnClick. For fields, an optional binding is signalled by any annotation named @Nullable. So the current annotation either fails to compile or leaves the bindings required. That would throw when a toolbar layout lacks the cart views. The fix is to use androidx.annotation.Nullable on both fields and import it. A required binding with a missing view would not work either.

I still need to check whether butterknife.Optional is still used on any @OnClick methods in this class before dropping that import. Every use of mCartContainer and cartView should be null-checked, because they are now explicitly nullable. A test should open the activity with a layout that lacks the cart views and confirm binding does not throw.